ProductTypeModule and its sibling Dagger modules are annotated with opaque names like `@d.h`, `@d.a_2`, `@d.i` and `com.jess.arms.b.c.a_2` in place of the real Dagger and ArmsComponent annotations. Restore the proper annotation names so the modules read clearly and the dependency graph is wired as intended.

Right now ProductTypeModule is marked with `@d.h`, its abstract `bind` method with `@d.a_2`, and the two static providers with `@a_2` (imported from `com.jess.arms.b.c`) plus `@d.i`. Nobody can tell what these mean. From the shape of the class they are probably Dagger's Module, Binds and Provides, with an activity scope. The abstract `bind` with no body matches a Binds method, and the static factories returning a new ArrayList and a ProductTypeAdapter4 match Provides methods. I can't verify whether those short names resolve to the real annotations, so the graph's wiring is uncertain.

I'll use the fully qualified `@dagger.Module`, `@dagger.Binds` and `@dagger.Provides`, and import `com.jess.arms.di.scope.ActivityScope` for the scope. This matches how the sibling modules are being fixed. Fragment-hosted modules such as ForumCoreModule and MeModule need FragmentScope, not ActivityScope, so I can't swap names blindly across files. MeModule also still calls `.b()` on a Fragment, which should become `getActivity()`.

To test, build the app and confirm that the activity's component resolves ProductTypeContract3.Model, the list and the adapter, and that within one activity scope the adapter gets the same list instance.